The tick distribution code in TickGenerator keeps a running total in a variable called `excluded`. That total is really the summed tick capacity of the intervals between excluded values, so the name suggests the opposite of what it holds. That makes the proportional share arithmetic hard to follow. Rename it so it reads correctly, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

The method fills `dist` from countPerInterval, where each entry is the tick capacity of one interval between excluded values. It then sums those entries into a local named `excluded`. That sum caps `count`, serves as the denominator for each interval's rounded-up share in `subCount`, guards the loop, and shrinks by `dist[i]` as each interval is consumed. At every one of those points it means remaining capacity, not excluded values. The comments nearby already speak of capacity ("A capacity of 8 with maxCount 20…"), so the name `excluded` clashes with both the comments and the `exclude` array it sits beside.

I'll rename it to `capacity` everywhere it appears in this method. That means the declaration, the summing loop, the min-cap on `count`, the loop condition, the division and the decrement. No arithmetic or ordering changes. The division keeps its double cast, and the evenSteps odd-adjustment and the final generateTicks call are untouched. It is a purely local identifier, so no other file depends on it. Existing tick-generation tests should pass unchanged. If any are missing, one should pin down that the counts per interval still add up to the min of capacity, maxCount and count.